CoreWebSocket still signals a finished connection with ConnectionCompleted. The shared WebSocketState set that channels now report through the WebSocketChannel interface names that state Connected. Bring the socket into line so it emits and waits on the shared name, and consumers see one consistent vocabulary.

Right now CoreWebSocket emits WebSocketState.ConnectionCompleted on `outgoing` from a coroutine launched in params.scope once the connection is set up. In send(), the call returns false if socketState is TERMINATED, connects if needed, then suspends on `outgoing.first { it is WebSocketState.ConnectionCompleted }` before handing the message to the socket. The new sealed WebSocketState replaces that case with Connected, alongside Standby, Connecting, Closing, Closed and Failed, so the old reference won't compile. I'm renaming both the emit and the wait to Connected rather than keeping an alias, because a second case would let the emitter and the waiter drift apart and send() would hang.

Behaviour otherwise stays the same. The comment about a completion that happened earlier not being replayed still applies, so I only update the state name in it. Other code that matches on ConnectionCompleted probably needs the same rename. A test should check that send() resumes once Connected is emitted and returns false when no socket exists.